The binding class for the amount layout exposes only its root LinearLayout. Code that shows an amount row has to look up the date label and the amount label by hand, with no typed field and no early failure if either is missing. Callers should be able to reach both labels straight from the binding, like other layouts in the app that expose their child views.

Right now AmountBinding holds only rootView. Its bind() casts the passed View to LinearLayout and returns, without resolving any children. The layout has a TextView with id date and one with id tv_amount, and callers need typed access to both. I'm following the pattern I'm using for ItemDayRangeBinding, LayoutErrorBinding and InviteBinding. I add @NonNull TextView fields named date and tvAmount, widen the private constructor to take them, and in bind() resolve each one with ViewBindings.findChildViewById. If a lookup returns null, bind() throws a NullPointerException whose message gives the resource name. That way a layout that has lost a view fails at bind time, not later at first use.

The constructor is private and only bind() builds instances, so widening its signature shouldn't break callers. Whatever goes through inflate probably reaches bind() anyway, but that is worth confirming. The root cast is unchanged, so a non-LinearLayout root still throws ClassCastException, now only after both child lookups pass. A test should inflate the amount layout, check that date and tvAmount point to the views with those ids, and check that binding a root missing either view throws an NPE that names the missing id.